APDU handling in ApduCommand has byte-range bugs. Parsing a 5-byte command gives a negative Le whenever the last byte has its high bit set. Serialising lets a 256-byte payload through, which goes out with a wrong Lc of 0x00. An empty, non-omitted payload writes an Lc byte with no data after it. Commands should parse and serialise as valid short APDUs.

When parsing, the single byte after the header is taken as Le by assigning cmd[cmd.length - 1] directly. Java bytes are signed, so values from 0x80 up become negative. Masking with 0xFF gives the unsigned 0–255 value a length field should have. I probably need to check that the other length reads in the parser are treated the same way.

When serialising, Lc is one byte written through write(int), which keeps only the low 8 bits. The check allows sizes up to 256, so 256 wraps silently to 0x00. I will tighten the limit to reject anything above 255 rather than try an extended encoding, because this path only builds short APDUs. Separately, when emptyData is false but the payload is empty, the code still writes an Lc of zero. That is not a valid layout. Requiring a non-empty payload before writing Lc makes the result fall back to the case 2 layout. Tests should check that Le 0xFF parses as 255, that a size of 255 is accepted and 256 throws, and that an empty payload produces no Lc byte.